The TV/radio channel list screen ignores the "newType" value it receives in its launching intent. Both the TV and radio paths always tell the channel fragment that the new type applies, so callers cannot choose the old presentation. The screen should pass along whatever the caller asked for. The fragment transaction here also uses unclear method names and should read as an ordinary fragment replace-and-commit.

In `initView` the activity builds a Bundle for `TvRadioFragment`. For `type == 0` it sets "isTV" true and "currentTab" 1; otherwise it sets "isTV" false and "currentTab" 2. Both branches hard-code `bundle.putBoolean("newType", true)`. The field `newType` is read from the intent in `initData`, but that value never reaches the fragment, so any caller that passes false is silently overridden. The fix is to put the `newType` field into the bundle in both branches. I keep the two branches because title, "isTV" and "currentTab" still differ between them. If the intent omits the extra, the field takes whatever default `initData` gives it. That default still needs a look, since it decides behaviour for existing callers.

The transaction calls `m()`, `r(...)` and `i()` are unclear names. I am replacing them with `beginTransaction()`, `replace(R.id.fl_content, fragment)` and `commit()`, as in the sibling broadcast activity. A test should start the activity with "newType" set to false and then to true, for both type values. It should check that the fragment's arguments carry that exact value, along with the matching "isTV" and "currentTab".